The radians-to-degrees conversion is written out by hand as the literal 57.2957763671875 in many yaw and pitch calculations across the mob and projectile code: the Falcimnes dash, rift and movement facing, the various hunt goals, the leap planning, and the spine projectiles. One hunt goal uses a shorter float literal, 57.295776F. These unexplained magic numbers make the code harder to read and leave room for drift between call sites. Every one of these conversions should use the game's shared radians-to-degrees constant, so they are consistent and self-explanatory while facing behaviour stays the same.

Right now each heading calculation takes Mth.m_14136_ (atan2) of some delta, multiplies it by the literal 57.2957763671875, and usually subtracts 90 so that a target along +Z reads as yaw 0. In the Falcimnes entity this pattern appears four times: tickDash's wantFacing, the rift spawn yaw, yawTo, and the movement control's wanted yaw. The same pattern is copied into LongBodyRunner, the Venamnes, Pilimnes, Saltimnes and Clipeimnes hunt code, LeapPlan, LeapPlanner, the wave entity, both spine projectiles, and StiltPhyllosensBrain, where it also appears without the -90 offset. The only real problem is readability and consistency. The bare number gives no hint of its meaning, and the Clipeimnes goal uses a different-precision float literal.

The fix is to replace every occurrence with Mth.RAD_TO_DEG and keep all the surrounding arithmetic. I'm deliberately not folding the "atan2 × factor − 90" shape into a shared helper, even though it is clearly repeated. The call sites differ in argument order and sign: Stilt negates x or z, and the spines use atan2(x, z) with no offset. A helper would invite subtle mistakes and widen the change. Swapping the constant is mechanical and easy to check.

Edge cases are about numeric equivalence. I need to confirm that Mth.RAD_TO_DEG is a float whose value widens to the same double as the literal, so that the double-based call sites give bit-identical yaw values. The Clipeimnes case previously multiplied by 57.295776F; if the constant has the same float value, nothing changes there either. The AcumnesSpine comment names the literal, so it should name the constant instead, and the other explanatory comments about the -90 shift stay accurate. Code outside these files that still uses the literal, or Math.toDegrees, probably needs a look as well.

A test should pin down that yawTo-style helpers still return 0 for a target straight along +Z and -90 for one along +X. LeapPlan's computed yaw and the spine's initial yaw and pitch should also match values computed with the old literal for a few sample vectors.